Binding classes call text setters through several inconsistent helper classes: TextBindings in two packages and TextViewAdapters. The report option item's title should be set through the project's single shared text-binding adapter in util.binding, like the other bindings, so behaviour and maintenance stay in one place.

Right now ItemReportCommonOptionBindingImpl imports TextBindings from util.binding and calls TextBindings.setText on titleView whenever dirty flag bit 0x24 is set. Other bindings do the same job through the same util.binding.TextBindings, through com.peldatia.android.moot.util.adapter.TextBindings or through util.binding.TextViewAdapters. I want all of them on one adapter, TextViewBindingAdapter in util.binding, so the text-setting rule lives in one class. I'll keep the call site, the view, the title argument and the 0x24 mask as they are, and change only which class is called. I won't rename the class inside a single file.

The same swap has to reach every binding that uses the old helpers: TwoTextBinding, BoardHomeItemBinding, the report header, trade write, LFG footer, rich-post tag and profile bio URL bindings. In the report header I have to keep androidx.databinding.adapters.TextViewBindingAdapter fully qualified so it does not clash with our own class. A test should check that a null title clears the text and that a bound title appears on titleView.